ContentLambda still depends directly on the stock Compose and Kotlin types: the androidx Modifier, Composer and ComposableLambda, plus kotlin.Unit and kotlin.jvm.functions.Function2. The rest of the module now uses the project's own runtime, function and modifier types, so this class no longer fits what its callers pass and return. I want ContentLambda moved onto those project types, with its three kinds still restarting their composables exactly as they do today: the same arguments, the same flag handling and the same Unit result. That keeps this file consistent and compiling alongside the files around it.

ContentLambda is a Function2 that holds the slots for one of three composable restarts, chosen by `kind`. Kind 0 calls BaseState.render with a CollapseSingleton, a TopBarScrollState, the modifier, AppUtils and a content lambda. Kind 1 calls the slot padding renderer. Kind 2 calls StoreBannersCarouselKt.BannersCarousel. Each branch casts the composer argument, touches the changed argument through getClass, and computes new changed flags with updateFlags on either `size | 1` or `flags | 1`. It then returns Unit.INSTANCE. Right now the modifier field and the constructor parameters are typed as androidx.compose.ui.Modifier. The content slot is ComposableLambda for kinds 0 and 1, and the class imports Composer, Unit and Function2 from androidx and kotlin. Some calls are also written fully qualified, such as app.runtime.ComposerUtils and app.slots.PaddingHelper.

The neighbouring code has already moved. The other files I am touching drop kotlin.jvm.functions and androidx Modifier/Composer in favour of the project's Function2, Modifier2, Composer, ComposerUtils and Unit types. BaseState.render and PaddingHelper.render probably expect a Modifier2 and the project Composer now. If so, passing the androidx Modifier would stop type-checking. So the job is a type migration. No behaviour changes.

Concretely, I import Unit, Function2, Modifier2, Composer, ComposerUtils and PaddingHelper from the app packages. The field and the three constructors change to Modifier2. The content parameter in the first two constructors becomes androidx.compose.runtime.internal.a_2, which is what the other files use where they used to use ComposableLambda. That name is unclear, and the class also has a Function2 of its own, so I write it fully qualified at the constructor and cast sites rather than import it. That keeps it obvious which type is meant. Kind 2 already takes androidx.compose.foundation.lazy.b_2 as its content, so it only needs the modifier type changed. Once ComposerUtils and PaddingHelper are imported, the fully qualified calls to them can shrink to simple names. This is cosmetic, but it reads better.

I considered a narrower fix: keep the androidx Modifier and convert at the call sites. That would scatter adapters through the code and leave this class the only one still bound to the old types. Moving the whole class over matches the other files and keeps the casts in invoke one-to-one with what the callees accept.

The details I must not disturb are the flag asymmetries. Kinds 0 and 2 feed `size | 1` into updateFlags and pass `flags` through as a second argument. Kind 1 feeds `flags | 1` and passes only the computed value. The comments already record this, and I keep each branch's arithmetic as it is. The getClass call on `changed` also stays, so a null or wrongly typed changed argument still fails the same way. The argument order into each render call also stays the same, including the modifier being first for kind 1 and fourth for kind 2.

Beyond this file, every place that constructs ContentLambda must now pass a Modifier2 and an a_2 content lambda. I need to check that the callers of the three constructors, and the signatures of BaseState.render, PaddingHelper.render and BannersCarousel, all agree on these types. A test should build each kind with stub collaborators and call invoke with a composer and a changed value. It should assert that the right renderer receives the same stored objects, that the flags come from `size | 1` for kinds 0 and 2 and from `flags | 1` for kind 1, and that Unit.INSTANCE comes back.